The VIP button on the AI home screen, like the VIP unlock prompt in post comments, opens the VIP page by building an Intent from the activity's class name as a hard-coded string. A rename or move of that activity would break this without any compile error. Every caller should open the VIP page through one typed entry point on the activity.

In AiHomeFragment, the btnVip click handler builds an Intent with setClassName and the literal "com.media.blued_app.ui.mine.VipActivity", then calls startActivity. PostCommentFragment does the same in its VIP unlock click. Because the class is named by a string, the compiler cannot check it. If VipActivity moves packages or is renamed, the result is a crash at runtime rather than a build failure. Any extras the VIP screen may expect would also have to be copied into every caller.

I plan to route both callers through VipActivity.start(requireContext()) and import VipActivity. I prefer this to the launchActivity helper that tvZp already uses, because a start method on the activity keeps the intent's construction inside the activity itself. I still need to check that start exists with a Context parameter and what it does. Once both sites are changed, the Intent import in this fragment is probably unused and should be checked. A test should confirm that tapping btnVip resolves to VipActivity.